When a photo is sent to the video editor, from the sticker screen's Video action or from the gallery, the input image is saved at whatever size the photo has. The editor's clip is a 640x640 square, and effects are blended straight onto that image, so any photo that isn't already 640x640 breaks the blend. The saved input should always be the 640x640 square, with the photo shown in it the way the editor's square displays it.

Today savePhotoVideo in AddEffectPhotoActivity passes the incoming bitmap unchanged to Util.savePhotoBitmapFullPaht as 0.png under AppUtil.get_PathInput_Image(). GalleryActivity writes the same file with Util.savePhotoBitmap, also unchanged. A 400x500 photo therefore reaches EditVideoActivity as 400x500. An effect blended directly onto that image needs the clip's 640x640 size, so sizes don't match. I plan to normalise the bitmap at save time. Resizing inside the blend would also work, but then every consumer of the input would have to remember to do it. Because both callers need the normalisation, I'm making it a public static helper on AddEffectPhotoActivity so GalleryActivity can call it too.

The helper creates a 640x640 ARGB_8888 bitmap and scales the photo by 640 divided by its longer side, so the whole photo fits inside the square, as the editor shows it. It then draws the photo centred into a RectF on a Canvas. The leftover band stays transparent. Cropping to fill the square would lose content the user saw. Portrait, landscape and already-square inputs all go through the same math. The test should write a non-square photo, for example 400x500, open the editor through the Video action, and check that the decoded 0.png is 640x640. The test's openEditor helper should now write its photo at 640x640 explicitly, the size the editor expects.